The services list fragment has three related faults. On large screens, recreating the fragment view (for example after rotation or returning from the back stack) adds another header fragment on top of the existing one. Items with no entry in the all-done support map are reported as settable done without any of the other checks running. The expiring-service count reads the raw results number instead of the value the rest of the fragment uses. The header should appear once, the remaining eligibility checks should always run, and the count should use the same results figure as elsewhere.

In onCreateView, whenever mIsHeaderVisible is true, I create a new HeaderFragment and add it to comm_frag_frame through the child fragment manager. The child fragment manager outlives the view, so each time the view is recreated the old header is still there and a second one is stacked on it. Guarding the add with findFragmentById(R.id.comm_frag_frame) == null is simpler than removing and re-adding the header or tracking a tag, and it keeps the fragment the system already restored. In canBeSetDoneWithoutUserInteraction, a null from allDoneSupportMap.get(item.getAts()) returns true at once, so canBeSetDone(item) and the checks after it never run for ATS values that are missing from the map. I want only an explicit false to block the item. A missing entry should fall through to the same checks as an explicit true.

In the expiry counting I swap service.getResultsNumb() for getResultNumber(service). The helper probably applies logic the raw getter lacks, and the rest of the fragment presumably already relies on it, though I still need to confirm that. Tests should check three things. Recreating the view leaves exactly one header. An item whose ATS is missing from the map but fails canBeSetDone returns false. The count includes services where getResultNumber returns 0.